The edition list in the magazine section still reads its view ids, drawables and strings through a hand-kept resource holder, loads preview images through a call chain whose names say nothing, and reaches the edition loader and current activity through an older app-context accessor. The rest of the core module is moving to the platform's generated resource class and a single app component. This adapter should follow suit, with the same behaviour for users. It should still show previews, download states and progress circles, show the failure toast, and open an edition's detail page on tap.

Today the adapter looks up every view through `Ids.*`, sets icons through `DrawableIds.*`, and passes `Strings.magazine_toast_loading_edition_failed` to the failure toast. All three are nested holders in `AppResources`. It reaches the edition loader and the activity through `AppContext.getCurrent()`. It loads the preview with `t.a(context).a(url).a(preview)` from an import whose naming is unclear. It opens an edition through `host.getMagazineDPage()`. None of this is broken on its own. It is a second way of doing things, and neighbouring classes are dropping it: `ContactSection`, `GallerySection` and `DynamicDetailPageFragment` now use `R.id`, `R.drawable`, `R.layout` and `R.menu`. The context accessors are uneven too. I see `getCurrent()`, `getInstance()` and `get()` used for the same thing, and they are being folded into `AppContext.getAppComponent()`.

The fix is a direct substitution, not a new wrapper. Each `Ids.x` becomes `R.id.x`, `DrawableIds.x` becomes `R.drawable.x`, and the toast string becomes `R.string.magazine_toast_loading_edition_failed`. The names stay identical, so the layouts and drawables do not change. I could keep a thin local alias for the holder, but that would preserve exactly the indirection the other files are removing.

The accessor change needs more care. `getEditionLoader()` keeps its name on the component. `getActivity()` becomes `getCurrentActivity()` in three places: the shared-element transition, the progress callback, and the failure toast. For the preview I use Picasso's readable form: `Picasso.with(context).load(url).into(preview)`. The URL is still `baseUrl + "pdfs/" + item.getPdfName()`. That means `baseUrl` must still end with a separator, as the existing comment says.

The detail page builder is renamed to `getEditionDetailPage()`. I keep the `withEditionId` and `withTransitionOptions` chain and `build()`. The final call on the built page must match what that builder now exposes. I need to confirm it actually opens the page, because the whole point of the branch is navigating to the edition. The `"previewImage"` transition name must also still match `applyTransition`.

Some edge cases have to come through unchanged. In the progress callback, the null check on the current activity still drops the update when there is no UI thread to post to. Every branch of `bindDownloadState` still sets every view, so recycled cells do not leak a previous state. The `pendingDownloads` bookkeeping is untouched. So are the eight thresholds in `updateCircle`: above 0.99, then the steps at 0.875, 0.75, 0.625, 0.50, 0.375, 0.25 and 0.125, otherwise zero. Each keeps its own `R.drawable.magazine_icon_download_circle*` icon.

Other code has to move at the same time, and several files in this round already do. I still need to check that the component exposes `getEditionLoader`, `getCurrentActivity` and `getContext`. I also need to check that the host offers the renamed page getter, that Picasso is a declared dependency, and that no other caller still relies on the removed `AppResources` holders.

A test should pin down four things. A bound cell loads its preview from the `pdfs/` path under `baseUrl`. Cached and uncached editions show the right status, overlay and size visibility. A failed download restores the download icon and shows the toast. Tapping a cached edition with no pending downloads navigates to that edition's detail page. That last check guards the builder rename.